The charge-code tests only exercise one way to reach a room's payment QR code: picking the project, building, unit and room from the position lists and confirming. Desk staff also find a room by typing its name into the search on the QR-code charging screen ("二维码收费") and tapping the match. That path has no coverage, so a regression in search results or in which room's code gets loaded would go unnoticed. We want a test showing that searching "201" gives a single hit, and that tapping it shows "2栋201" and loads that room's code.

Today ChargeCodeTest opens the charge-code screen from the service menu and walks the position lists. After confirming, it reads the WebView inline. It casts the view under R.id.container to a ViewGroup and takes child 0 as a WebView, then asserts that the shadow's last loaded URL ends with "&id=cr1". The search entry point on ChargeQrCodeActivity is never driven. Its result list, R.id.charge_code_search_list, is never inspected.

The new test opens "二维码收费" through Ui.open(Ui.service(), ...), casts the activity to ChargeQrCodeActivity and calls onQueryTextSubmit("201") directly. Driving the real SearchView widget under Robolectric would be fiddly. The submit callback is what the widget calls anyway. The test then waits on the search RecyclerView with Ui.rows(found, 1). It asserts exactly one row, so a loose match that also returns other rooms fails. Tapping row 0 should fill position_tv with "2栋201" and load a URL ending "&id=cr3". The test checks the id suffix rather than the whole URL, so it doesn't depend on the server's base address. The cr3 id presumably comes from the fake server's seed data and still needs a check there.

Now two tests need the first WebView inside the container, so I want to stop repeating the cast chain. Ui.web(view) probably hands back that WebView. I'd have to add it to Ui if it isn't there yet. Both tests then assert through shadowOf(Ui.web(...)). The ViewGroup and WebView imports drop, and the ChargeQrCodeActivity import comes in. The existing test's assertions stay the same otherwise: the "翠湖花园-1栋-101" label and the cr1 suffix.